When two or more surahs share a level, a level shows as approved once the approved ayat count reaches the ayah count of just one of those surahs. That marks levels complete too early. A level should count as approved only after every ayah of all its surahs is approved.

Today `ApprovedLevelsCombiner.approvedLevels` builds its per-level totals with `associate { it.level to it.ayat.size }`, so when several surahs sit on one level, the last one overwrites the rest. The approved count for that level is then checked against one surah's ayah count. A child who has finished only the last surah gets the whole level marked done. The fix is to group the surahs by level and add up their ayah counts. The filter against `LevelApprovedCount` stays as it is, because only the totals are wrong.

The existing data test in `AppViewModelDataTest` covers only one surah per level. I plan to add a case built from the first two entries of `SeedContent.surahList`, with the second moved onto the first's level. An approved count equal to the second surah's ayat alone must give an empty set. The sum of both surahs' ayat must give that level. Separately, I am making both `safeLaunch` and `SafeLaunchBlock` rethrow `CancellationException`, so that a cancelled scope does not show up as an error message.